The item_plate_big_content binding, and the other plate bindings, type their request manager as e.d.a.i_2, whose meaning is unclear. Callers holding a Glide RequestManager can't pass it straight in. Each binding should take and return Glide's RequestManager so image loading wiring reads plainly and type-checks.

Today PlateBigContentBinding keeps a @Bindable mRequestManager of type i_2, imported from e.d.a. The abstract setRequestManager accepts a nullable i_2, and getRequestManager simply returns whatever was last stored. That name says nothing about what the object is. Every caller and subclass has to go through it, so this binding is out of step with the code that really holds a Glide com.bumptech.glide.RequestManager. I will retype the field, the setter parameter and the getter as RequestManager and change the import.

I could leave i_2 and wrap or cast at call sites, but that spreads the unclear type further. The sibling bindings (ItemPlateBannerTypeC, ItemNotificationNews, PlateGridProducts, CoordiSnapItem and others) need the same retyping so all of them stay consistent. Some use the fully qualified name rather than an import. Their doc comments that mention the type should change to match.

The concrete implementations that override setRequestManager must take the new parameter type too. The layout variable declarations probably name the type as well, and both still need a look. A test should show that getRequestManager is null before the first set, and that it returns the same RequestManager instance that was passed in afterwards.